The search map view model is built on a set of in-house wrapper types (a main-thread scheduler holder, an io scheduler holder, a base view model, a list-joining helper and a two-value type named for sun events) rather than on RxJava 2, AndroidX lifecycle and the Kotlin standard library that the rest of the app uses. That makes it hard to read, and map coordinates are carried in a type whose name suggests sunrise and sunset. It should use the standard library types directly, with no change to what the screen shows or when.

Today SearchMapViewModel extends BaseViewModel and wires its work through MainScheduler.get(), SchedulerHolder.io, ListUtils.joinToString, functions.Function1, runtime.Intrinsics and types.Unit. Its coordinatesResult LiveData holds Resource<SunEvent<Double, Double>>, and every place that publishes coordinates builds a SunEvent from a latitude and a longitude. That covers the location looked up by key, the single device fix, the stored current key, and the fixed fallback of 40.6643, -73.9385. The code works, but nothing about a map position has to do with sun events, and a reader has to look up each wrapper to learn what it does.

The real need is consistency. Other view models, such as WidgetsViewModel and VipRadarViewModel, are being moved onto io.reactivex, androidx.lifecycle.AndroidViewModel and the kotlin.* types. If this class keeps its own aliases, it stays the odd one out. So I swap each wrapper for the type it stands for. BaseViewModel becomes AndroidViewModel, which still gives me getApplication() for LocationObservables.getCurrentLocation. SchedulerHolder.io becomes Schedulers.io(). MainScheduler.get() becomes AndroidSchedulers.mainThread(). SunEvent becomes kotlin.Pair. Function1, Intrinsics and Unit come from the Kotlin runtime packages. The CompositeDisposable and Disposable that track subscriptions come from io.reactivex.disposables.

I could instead keep SunEvent and only rename it, or add a small LatLng-style class. But Pair is what the Kotlin side already understands. Keeping an in-house type would leave the mismatch that this work is meant to remove. A new class would also force more edits in observers for no gain. I keep the local variable names and the ResultAdapter, ActionAdapter, LocationAdapter and MultiInterfaceAdapter callbacks as they are. That keeps the control flow identical, and only the types move.

The one call whose shape changes is the name join. ListUtils.joinToString took (nameParts, " ", null, null, null, 62). The trailing 62 is unclear, but it probably told the helper to fall back to defaults. The standard CollectionsKt.joinToString has no such shortcut in this form, so I pass every argument explicitly: " " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and no transform. With no limit, the marker is never used, so the result should still be the parts joined by single spaces. I need to confirm those defaults match what the old helper did.

Other code has to follow. WeatherStore.coordinates is assigned straight into a Pair<Double, Double> variable, so its declared type has to become Pair too. Whatever observes coordinatesResult, probably SearchMapActivity, reads first and second from it and needs its generic type updated. TextFormatter.applySchedulers still takes a scheduler, a name and a scheduler, and Schedulers.io() has to satisfy that signature. The callback adapters take a Function1, which now means kotlin.jvm.functions.Function1. I should check that the adapters are declared against that same interface.

A test should pin the behaviour rather than the types. With cached coordinates present, coordinatesResult gets a success Resource with the cached Pair at once. With no location key, no permission path and no current key, it gets a success with first 40.6643 and second -73.9385. With a current key of "-1", nothing is looked up. A lookup whose location has no geo position publishes nothing. The reverse-geocoded name for an address with distinct parts comes out as those parts joined by single spaces, with no prefix, suffix or "...". Clearing the model should still dispose everything in the composite.